The last touch that ViewTouchTracker records is stored in a type named SessionParams, with getters like getStartTime, getEndTime, getUptime and getEventCount. The values are really raw x, y, event time and pointer count, so the code that reads them, such as the ad-quality JS functions, is misleading. Touch data should carry names that say what it is, and the JSON handed to scripts must not change.

Today the MotionEvent runnable in ViewTouchTracker builds a SessionParams from getRawX, getRawY, getEventTime and getPointerCount. AdQualityJsFunctions then reads it back through getCurrentSession, where getStartTime is really x, getEndTime is y, getUptime is the event time and getEventCount is the pointer count. The field order is right, but every name is wrong. I'll give the tracker its own small immutable value type, TouchInfo, with getX, getY, getEventTime and getPointerCount. Renaming SessionParams's getters in place is the other option, but SessionParams may be used for real session data elsewhere, and that still needs a look. A separate type avoids breaking those users.

The tracker's field, getter, setter and runnable switch to the new type. In AdQualityJsFunctions, getCurrentSession becomes getLastTouch. JsonUtils.sessionToJson becomes touchToJson with matching parameter names, but it still writes the keys startTime, endTime, uptime and eventCount, because scripts read those keys. getUptime keeps returning the same value, now taken from getEventTime. A test should check that the JSON from getDeviceInfo has the same keys and values as before. It should also check the initial -1 state.